The APK upgrade flow in ApkUpgradeManager is hard to read because its local variables and parameters have misleading or misspelled names. The boolean read from the "refuse_install" preference is called isExist. The file name taken from the download URL is setName. The required-size string is neesSize. The md5 from the server and the md5 computed from the downloaded file are fileMd5 and fileMD5, which differ only by letter case. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the launcher code.

The method that checks for and starts an APK upgrade reads the "refuse_install" flag from PreferenceUitl into a boolean named isExist. It is then combined with destFile.exists() in the same condition. The name suggests a file-existence check, but the value really records that the user refused the install. Anyone reading "isExist && destFile.exists()" sees what looks like the same existence test twice. Naming it refusedInstall makes the condition read the way the trailing comment already describes it: if there is a refusal marker and an old download, delete it.

The last segment of the split download URL is stored in setName and used to build destFile under getFilesDir(). It is a file name, and startDownloadPackage already calls the same value fileName, so I'll use fileName here as well for consistency. The size string from response.getSize() is spelled neesSize. I'll rename it to needSize everywhere it appears: the log lines, the empty-trim fallback to "1", the substring up to the first '.', the StringUtil.subNumByStr call and the Long.parseLong that feeds need_memory. One quirk is that the substring index comes from response.getSize().indexOf('.') rather than from the variable itself. I'm leaving that expression exactly as written, because this is a naming pass only. I'm also keeping free_memory and need_memory as they are to keep the change narrow.

The md5 pair is the riskiest place for confusion. The parameter fileMd5 is the md5 the server expects. The local fileMD5 inside onSuccess is what CloudUtil.getFileMD5 computes from the downloaded file. The two names differ only by case, so a swapped argument or comparison would be easy to miss. I'll call them expectedMd5 and actualMd5. The logic stays as it is: an empty expected value means success without verification, and otherwise expectedMd5.equals(actualMd5) decides success. Keeping the call on the expected value preserves the existing null-handling. The parameter is final, and the anonymous callback captures it, so the rename has to cover every use inside the inner class too.

I considered folding some of these into inline expressions, as is being done elsewhere for single-use locals such as isUpate or resList. Here every variable is used several times or carries a meaning worth naming, so renaming is the better choice. The caller passes md5 positionally to startDownloadPackage. Since only the parameter name changes, call sites need no edits. I should still check that the call site passes arguments in the order that matches expectedMd5.

Edge cases are unchanged by construction. An empty or whitespace-only size still becomes "1". A size containing a dot is still cut at the first dot. A size with no dot still goes through subNumByStr. A missing md5 still skips the check. All the log texts stay the same.

For tests, nothing new is needed beyond confirming the build compiles and the existing behaviour holds. Useful checks are: with the refuse flag set and a file present, the file is deleted; a size string like "12.5" gives 13 as the required memory; and a mismatched md5 still takes the failure branch.